PlayerActivity no longer builds. Forwarding activity results to the player's pages, matching playback updates to the book on screen, refreshing the chapter state on the player page, and the analytics resume/pause calls all refer to methods or classes that do not exist in the form used. The activity needs to compile again with the same behaviour: every page gets the result arguments, only the displayed book reacts to position changes, and analytics still records resume and pause. Other code that pushes playback updates into the activity also needs to be able to reach its refresh methods.

Right now `onActivityResult` loops over `pages` but calls `BasePage.onActivityResult()` statically with no arguments. That is not a valid way to forward the result, and the request code, result code and intent are thrown away. `refreshBookPosition` compares `bookId` against `book.getBookId()`, but `Book` probably exposes its identifier as `getId()`; I need to confirm that. `refreshChapterState` calls `BookDetailPanel.refreshState()` as if it were static. `BookDetailPanel` is an instance page built from an `Activity`, so that call cannot work. The `onResume` and `onPause` analytics calls use a `MobclickAgent` class that does not resolve in this build.

For the loop, I cast each entry of `pages.get(i)` to `BasePage` and pass `requestCode`, `resultCode` and `data` through. That way every page, not just one, sees the result. I still need to check that `BasePage` declares an instance `onActivityResult(int, int, Intent)`. For the chapter state, the activity already holds `playPage`, which is probably the `BookDetailPanel` instance. It already receives `showProgress` and `setPlaying`, so I call `refresh()` on it rather than going through the class. I also need to confirm that `refresh()` exists there. The condition in `refreshChapterState` ends up with the same call in both branches. I leave the condition as it is for now and only fix the call.

The book match keeps its guard order: an empty `bookId` or a null `book` short-circuits before `getId()` is called, so a null book never reaches `playListPage.updateBook`. The chapter paths keep their null and empty-id checks as well.

`setReplyCount`, `refreshBookPosition`, `refreshChapterState`, `refreshChapter`, `refreshPlayState` and `getStatPageName` are private today. The receivers and listeners that deliver playback and comment updates probably live outside the activity body in the same package, so I make these methods package-private instead of adding forwarding accessors. That keeps them out of the public API. For analytics, the resolvable entry point in this build is `com.umeng.a.a_2`, with `b(this)` on resume and `a(this)` on pause. The naming is unclear, so I should confirm which method is resume and which is pause before relying on it.

A test should check three things. First, every page in `pages` receives the exact request code, result code and intent. Second, `refreshBookPosition` calls `updateBook` only when the book's id equals `bookId`, and does nothing for a null book or an empty `bookId`. Third, `refreshChapterState` ends in `playPage.refresh()`. A build check that the other package classes calling these methods still compile would catch any visibility regressions.